The LogoffListener looks up its toast and log messages by raw numeric resource IDs, such as 2131886943. A reader can't tell which string each one is, and the number breaks silently if the resource table is regenerated. The canceled, failed and no-network messages should refer to their named string resources, so the code reads clearly and stays correct when resources are renumbered. This matches the clean-up under way in other listeners and views.

Right now onCanceled, onFailure and the no-network branch in the completion path each call JysApp.instance.getString with a bare integer literal. The messages themselves are fine. The literals are the problem: they tie the code to one particular build of the generated resource table and hide the meaning. The same pattern is being replaced across the sign-in callback, preview holder, album fragment and others. So I'll import com.privilin.cloud.mobile.sdk.R and swap in R.string.jys_canceled, R.string.jys_cancel_failed and R.string.cuckoo_no_network.

I use R constants rather than keeping numbers behind local constants or looking strings up by name through getIdentifier. The compiler checks R constants, and they track renumbering without a runtime lookup. Behaviour should otherwise stay the same. The toast and the Log.d under the activity tag keep their order, and setLoading(false) still comes before the no-network message. I still need to confirm that each name really resolves to the ID it replaces in the resource files, or the user would see different text. A quick check is that each path shows the expected localized string, for example that offline logoff shows the no-network text.